Several image effects in the effects engine misbehave. The light-source and vignette style effects that build a Gaussian mask fail or read garbage, and the light effect reads the mask's size after the mask is freed. Cluster labelling can corrupt or lose members when run in parallel. Edge drawing overwrites pixels next to edge pixels and can run past the end of the output. In the Droste animation, the editor's frame type (none, white or black) is ignored, stopping playback does not stop the player thread, and a worker that cannot be scheduled can hang a frame. All of these should work correctly.

The Gaussian mask code builds a kernel with Imgproc.getGaussianKernel, forms the outer product with Core.mulTransposed and copies it into a float[] with maskMat.get. The kernel is probably double precision by default, so the product is double too, and copying a double Mat into a float array fails or gives nonsense. I will convert maskMat to CV_32F right after mulTransposed, in both places that use this pattern. The first site also calls maskMat.cols() inside the per-pixel loop after maskMat.release(), and a released Mat most likely reports zero columns, so every lookup hits the wrong row. I will read the column count into a local before releasing and use that in the loop. Keeping the Mat alive until the loop ends would also work, but it would hold a large native buffer longer than needed.

In cluster labelling, each point is added to clusters[clusterNumber].members. If this runs on several threads, as seems likely, an unsynchronized list will corrupt. I will lock on the members list itself for each add. That is fine-grained and leaves the rest of the loop unchanged. A global lock would serialize unrelated clusters for no benefit.

The edge overlay writes desAry[idx], idx+1 and idx+2, but idx is r * srcWidth + c with no channel stride, so the array is indexed one entry per pixel. The extra two writes blacken the next two pixels and step past the end on the last column of the last row. Only desAry[idx] should be set.

For Droste, the overload that takes frameType just drops it. init hardcodes drawFrame to true and paints with FRAME_COLOR. I do not want to change the signature of the four-argument init that other callers use, so I will keep the frame type in a field that defaults to 1 (white). The frameType overload sets the field, delegates, and resets it to 1 in a finally block, so the plain init keeps its old behaviour. drawFrame becomes "frame type is not 0", and type 2 paints in Color.BLACK. The field only needs to hold during the synchronous init call. It is not meant to persist as state.

When playback stops, the code drops its mPlayerThread reference but never interrupts the thread, so a thread that is sleeping or looping keeps running. I will interrupt it before nulling the reference. The thread's loop probably needs a look to make sure it treats the interrupt as an exit and does not swallow it. In the per-frame dispatch, each worker is expected to count down doneSignal. If the runnable or its LooperThread is null, or Handler.post returns false because the looper quit, no countdown happens and the await waits forever. I will take local copies of the runnable and looper, track whether the post succeeded, and if not, count down and set retry. The existing NullPointerException catch for an unassigned mHandler bypasses that path. Its body still needs checking to confirm it also counts down or retries.

Tests should check several things. The light and vignette masks should have a peak of 1 at the source and no exception on the copy. Edge output should change only the edge pixels. Droste with frame type 0 should draw no border, and type 2 a black one. Stopping should end the player thread. A quit looper should lead to a retry and not a hang.